Sharing a story from the story viewer to a direct thread does not work. The share sheet opens, but a thread picked there never gets the story when the sheet closes. The story should be sent to the picked recipients once the sheet is dismissed, so that story sharing works.

The presenter's host dialog fragment replaces its view with `this.sheet` through its child fragment manager. The sheet's target fragment, though, lives in the activity's fragment manager, which the host's child manager can't reach. So whatever was meant to hear back when the sheet closes is unreachable from there. `onDismiss` only calls `super.onDismiss` and the `dismissListener`, so nothing tells the target. My plan is for the host to take over the sheet's target and request code before committing the child transaction, and to clear them on the sheet. On dismiss, the host calls `onActivityResult` on the target with `RESULT_OK`, and that probably triggers the send.

The other pieces need to change too. The done button has to dismiss the sheet rather than press back. Ranked recipients have to be fetched and parsed. The story media has to go into `MediaCache` so the share sheet can find it by id. If there is no target, nothing changes. A test should open the sheet from the viewer, pick a ranked thread and press done, then check that a story_share POST carries both the thread id and the media id.